Two device calls return wrong data. RevisionID gives a string that carries a zero byte and leftover bytes after the two revision characters, so callers must trim it. The raw command reply loses its last byte. Both should return exactly what the device sent, and blocking mode should be restored afterwards.

RevisionID zeroes byte 2 of commandResponce, but it then builds the string from the whole buffer with new String(commandResponce). The string therefore holds the NUL and everything after it, which is why the test only compares substring(0, 2). I will build the string from the first two bytes only, so callers get "A3" as is. In the reply read path, Arrays.copyOfRange(commandResponce, 0, result-1) uses an exclusive upper bound, so it drops the final byte that was received. The bound should be result. The test should then require reply.length to be exactly 64, not merely no more than 64.

Blocking mode is also fragile. RevisionID calls enableBlocking only at the end of the try block, so any exception leaves the device non-blocking. I will move it into a finally block and catch its own IOException there. The two send-and-confirm command paths and the reply reader call disableBlocking and probably never restore it, so each of them also needs enableBlocking once its work is done.